The generated operations classes in the client SDK, such as the shared agents operations, have a recurring pattern. The query and action methods store the provider's result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they make the generated code noisier than it needs to be. We want these methods to return the provider's result directly, with identical behaviour. That means the same arguments, the same filter handling, and the same wrapping of IOException into a client error. The goal is a cleaner codebase and quieter code-quality reports.

In the shared agents operations class, two query methods and three collection actions all end the same way. The query with a caller-supplied filter and the query for everything with the filter "true" are the two queries. The getAllTypes, getCreatableTypes and nextdescendents actions are the three actions. Each calls resourceProvider (queryCollectionWithFilter or actionCollection), assigns the result to a final local named resources or response, and returns that local. The local has no other use: nothing inspects it, logs it or transforms it. It is exactly the "assign then immediately return" shape that linters complain about. The same shape appears in sibling classes, such as the agents, WordPress client configuration and OpenID social auth module operations, so this is a sweep across the generated operations layer.

The fix is simply to return the call expression. I'm keeping everything else as it is. The Reject.ifNull check on requestContributor stays. The ActionImpl construction with its exact action-name strings stays, and the try/catch that converts IOException into ClientErrorException with the same message stays too. Inlining does not change evaluation order or exception behaviour. An IOException thrown by the provider still lands in the same catch block, because the return happens inside the try. I considered a larger refactor, such as a shared helper that wraps the try/catch once. But that touches method structure across many generated classes and risks subtle differences, so a mechanical inline is the smaller and more reviewable change.

The edge cases are few. The generic return types must still line up. The declared variable types were List<SharedAgents> and the specific response classes, and the method return types probably match, since the old code returned those locals unchanged. After inlining, the List import may no longer be used in this file. That still needs a look, or the compiler or linter may warn about an unused import. The comments above the calls stay valid, because they describe the filter and the action names, not the local.

Other operations classes with the same pattern should get the same treatment, including readInstance where it occurs. Existing tests for these operations should pass unchanged. At most, a test should pin down three things. Query and action methods return exactly what the provider returns. A null contributor is still rejected. An IOException from the provider still surfaces as ClientErrorException carrying the original message.